The view binding classes in the databinding package implement an unclear `Nonsentiency.Bindable` interface and find their views through `Nonsentiency.ViewLookup`, not the standard AndroidX view binding library. This holds for ActivityPhotoViewBinding too. These classes should implement the usual AndroidX contract and find views with its helper, so they behave like normal generated bindings and callers can rely on the standard type.

Right now ActivityPhotoViewBinding implements Bindable, and its bind() finds iv_close, iv_picture and lottie_loading through ViewLookup.findView. As soon as one lookup returns null it breaks out of the missingId block with that id. The same pattern runs through the other binding classes in this package. In ActivityFavoriteRoleListBinding and ActivityRoleConversationBinding the R import even comes from com.applovin.mediation.R, not the app's com.bytejourney.and.whisper.R. So those lookups only work if the IDs happen to match, and I'm fixing that import in the same pass. I'm replacing the interface with androidx.viewbinding.ViewBinding and the lookups with ViewBindings.findChildViewById. That keeps each bind() body and its check order the same, so the error still names the first missing id. It also avoids keeping two parallel abstractions.

ViewBinding requires getRoot() returning a View. These classes probably already define it for Bindable, but I still need to check that. Any code typed against Bindable also needs a look, and the project needs the viewbinding dependency. A test should inflate activity_photo_view and check that closeButton and picture resolve. It should also check that a layout missing iv_picture still produces the missing-id failure naming it.